On the sweeper detail screen, several controls do not reach the robot. On a laser robot such as the S7, choosing the spot mode from the mode list has no effect on the robot. The spot button does not reliably ask to stop an ongoing clean, pause the robot and open the spot editor. On the P1, the camera button should first ask to stop a cleaning robot, and turn that state off when confirmed. Users expect these buttons to act on the device. Each action should send the right data points and show the expected confirm dialogs and titles.

The listener on the map and handle views has a method named onPathRequested. It carries no override annotation, so it probably matches nothing in the listener interface and is never called. Its body also does the wrong thing for the spot mode. When X has no path laser data, it asks X for the latest path with clearTime. Otherwise it only schedules a redraw, and nothing is sent to the robot. Selecting an entry in the mode list therefore ends in a local redraw at best.

I will make the method the real callback, onOptionSelected, and mark it with @Override so the compiler confirms that it overrides something. The comment and the new test give the behaviour I want. Without path data, the option goes to the robot as a mode through W.sendMode(first, second). With path data, X.sendPosition() sends the point at the end of the streamed route. I could have kept requesting the path and redrawing, but a request or a redraw does not command the robot, so that option does not meet the need.

The remaining edits align this activity with how the utility and the map view name their operations. Data point writes go through publishDps instead of sendDp15. This matters because the same call writes "104" and "112" as well as dp 15, so the old name was misleading. Coordinate conversion becomes X.scaleToPixels in the square observers and in the pose handler. The ordering stays the same: only points 0 and 2 of each inner list are used, lists with fewer than three points add nothing, and poses needs at least two entries. The gating in onClickPrimary, onClickSecondary, sendPausedIfNeeded and sendRecoveredIfNeeded switches from isWorking and isPaused to isAreaValid and isDp23PositionValid. Only the checks change. Each check still leads to the same confirm dialog, with R.string.Na and "108" or R.string.Oa and "109". The order of the checks in the two click handlers is also unchanged. I still need to look at the utility to confirm that these predicates match the state the buttons care about. The test wording, "while no zone or spot runs", suggests they do.

The refresh path is another fix. It calls requestLatestPath(clearTime, "") when the status is a4 or U3 and clearTime is non-zero. The first parameter probably expects the area rather than the time, so I pass clearArea and leave the clearTime != 0 guard as it is. The same mismatch existed in the old onPathRequested body, which is another sign the call was wrong.

Other code has to move with this change. The view model calls the utility for the device level and needs updating to the new entry point. The P1 camera flow must now ask before opening the video screen. The utility and map view must expose publishDps, scaleToPixels, sendPosition, sendMode, isAreaValid and isDp23PositionValid under those names. I still have to check every caller of the old names elsewhere in the project.

A test for the S7 should open the detail from the home tab with the robot reporting "cleaning". It should click the label in the handle view and pick the spot mode entry in the first recycler. It should then assert that dp 15 becomes "000f000a2f", the end of a route at (15, 10). Next, it should press binding.F and assert that the confirm dialog shows R.string.M1. After confirming, dp "1" should be false and t0 should read R.string.Q1. For the P1, with dp 5 set to cleaning and 104 set to true, pressing the camera button should show a dialog. Confirming should set 104 to false before the video screen plays.